AboutSettingsController does not compile. Its constructor calls the RouteHandler superclass constructor only after a run of null-parameter checks, and Java requires that call to come first. The class needs to build again so the About settings screen can be constructed and used.

The AboutSettingsController constructor first runs Intrinsics.checkNotNullParameter on each argument: schedulers, context, imaging, assetReader, appVersionInteractor, flags and the others. Only after those checks does it call super(schedulers). Java rejects this, because an explicit super call must be the first statement in a constructor. So the class fails to compile, and every caller of it fails with it.

The smallest fix is to make super(schedulers) the first statement and keep the null checks in the same order right after it. One side effect: a null schedulers now reaches RouteHandler's constructor before it is checked. That is probably fine, but I still need to check what RouteHandler does with it. The try block and the field assignments stay where they are. Other classes with the same pattern probably need the same reordering, so I'll look for them. The real test is that the module compiles. A simple constructor test with valid mocks would keep this from coming back.